The recipe screens' list adapters use confusing parameter names. In the directions list, the bind method takes its view holder as "dhvh", and onBindViewHolder calls its position argument "viewType", which needs a comment to explain. getItemViewType uses "idpos". The names should say what the values are, so the adapter reads correctly and needs no explaining comment. Behaviour stays the same.

In the directions adapter, onBindViewHolder receives the adapter position but names it viewType. A comment then has to say that RecyclerView really passes the position and that it is used as pos. bindDirection names its holder "dhvh", and getItemViewType names its argument "idpos". None of this is a bug: bindDirection still cuts the text after the first ". ", numbers the rows from pos + 1, and hides the divider only when pos equals items.size() - 1. The names just mislead the reader. A reader who sees viewType could believe the view type is forwarded as the index. I rename the arguments to holder and position, matching RecyclerView's own signatures. Once the name is right, the explaining comment can go.

I keep the other comments, since they describe real behaviour: the indexOf returning -1 case, and the rule that recycled holders need both visibility branches set. The feedbacks adapter has the same dhvh and viewType naming, so I rename it in the same way to keep the two consistent. This is a rename only, so no new test is needed. The existing checks should still pass: "3." and "Stir well" at position 2, and the divider hidden only on the last row.